The Room-backed data sources such as RoomNews extend BaseRoom without type arguments, so the data layer does not compile against the generic base class. Each source should declare its domain model, entity and key types so mapping and DAO calls type-check end to end.

Right now RoomNews extends BaseRoom(dao, mapper) as a raw type. BaseRoom is probably generic over the domain model, the Room entity and the key, and Kotlin has no raw types, so the supertype call fails to compile. I can't rely on inferring the arguments from the constructor call either. I'll state them explicitly as BaseRoom<News, NewsEntity, Int> and import NewsEntity. That order matches NewsMapper, which I am flipping to Mapper<News, NewsEntity> so the model comes first.

The other Room sources need the same fix. Those with getData returning a nullable type (Aksiya, Contact, Daqiqa and others) become non-null. RoomNews already returns News. NewsEntity gets a newsData property in place of getNewsData(), since the mapper reads entity.newsData. The main check is that everything compiles. A test should also pin down that getData, getList and getFlowable in RoomNews map entities to News and back without loss.